The time-based reminder handler builds a notification title string for watering or fertilizing, then never uses it. The line does nothing and only confuses readers about what the notification shows. It should go, with the notification text and behaviour left unchanged.

In the handler in TimeReceiver, after reading the "type" extra, there is a bare call to getString that picks R.string.watering or R.string.fertilizing and throws the result away. Nothing captures it, so it has no effect beyond a resource lookup. The text the user sees comes from the next statement, which builds content from watering_noti or fertilizing_noti plus the plant title cut at the first "(". The dead call was probably meant to be a notification title that was never wired up. I could assign it and pass it to the notification builder, but that would change what users see, and the request is only to remove dead code. So I delete the call.

One caveat: type.equals on a null extra would throw in that line. The content line right after it does the same, so removing the dead call does not change that. The notification code and the "firtilizing" string comparison stay as they are. A test should only confirm that notifications for "watering" and for the fertilizing type still carry the same text as before.